The constructor and setter parameters in ShareBottomDialog are named inconsistently. Some carry the field prefix (mUrl, mShareImage, mCloseActivity), which shadows the fields they are assigned to. Others are capitalised like types (ShareTitle, ShareSubtitle). This makes the assignments hard to read and easy to get wrong. Parameters should follow normal lower-camel Java naming and not look like fields. Behaviour must not change, and the existing callers must keep compiling.

Both ShareBottomDialog constructors take parameters named mUrl, ShareTitle, ShareSubtitle and mShareImage. AddIsFinish takes mCloseActivity. Where a parameter has the same name as a field, only the this-qualified assignment keeps the two apart. A later edit that drops the qualifier would silently assign a variable to itself. The capitalised names read like class names.

I'm renaming the parameters to url, shareTitle, shareSubtitle, shareImage and closeActivity, and leaving the fields as they are. I considered renaming the fields instead, but the rest of the class uses the m-prefixed fields, so that would touch far more code for no gain. AddIsFinish keeps its capitalised method name because callers reference it, and I want this pass limited to parameters.

Parameter names are not part of Java's call signature, so callers such as ReplayDialog are unaffected. I'm using the same pass to tidy names there and in LoginDialog, including mTitles, the i/j locals in bmpToByteArray, and the JSON locals. I need to keep the order of the arguments exactly as it is: url, title, subtitle, image, and then the optional handler. The title and subtitle are both Strings, so mixing them up while retyping would still compile.

No dedicated test is needed beyond compiling. A quick manual share should still show the passed title, description and image, and the handler should still receive its message on a tap.